Font application in the design helpers still goes through RemoteFontManager.applyFont(view, font) as a plain utility call. Related helpers elsewhere are being called as extensions on their receivers. This call should read the same way, with no change in when or how fonts load.

In setupFontProperties, the font is applied inside lifecycleOwner.lifecycleScope.launch by calling RemoteFontManager.applyFont with the text view passed first and the font second. The neighbouring code is moving to receiver-style calls. The lifecycle helper does textView.applyFont(...). FlexiRenderer uses context.prepareAddFonts(...) and this.isDirectionEnd(direction). So applyFont is probably now an extension on the text view declared inside RemoteFontManager. Kotlin resolves a member extension declared in an object at the call site if it is imported, which is why I need the import of RemoteFontManager.applyFont.

Inside the launch block, a bare `this` refers to the CoroutineScope. I therefore keep the receiver as this@setupFontProperties, written as (this@setupFontProperties).applyFont(font). This call uses only the font argument, so I should check that the shorter overload still exists with the same defaults.

Behaviour stays the same. The call still runs in the owner's lifecycle scope and is cancelled when the owner is destroyed. The main thing to test is that the font still gets applied to the view once the coroutine runs.